The move offsets, move duration and isAutoPlay fields in the one-player game carry no explanation. The vertical step sizes are uneven, and isAutoPlay has timing-sensitive effects. Maintainers need these documented so they stop misattributing moves or mis-sizing steps when they edit the code.

The four delta fields hold the pixel distances between neighbouring cells: xtoDeltaPositive 220, xtoDeltaNegative -220, ytoDeltaPositive 200, ytoDeltaNegative -220. A step down is therefore 200 px and a step up 220 px, and nothing nearby says whether that asymmetry matters. On wide screens showBannerad sets all four to 410. The animations are probably built once in initiazlizeAnimations, so only the values in place at that moment count, and a later change does nothing. The duration of 1000 ms also needs a note, because the win check runs only after the move animation ends. I am documenting this rather than changing behaviour, because the task is to explain the current code, not to redesign it.

The subtler trap is isAutoPlay. It is read inside each onAnimationEnd, not when a move starts. When it is true, the finished move goes to the opposition, which means the goti2 image and the opposition's win check. When it is false, the move goes to the user. If the flag flips during the 1000 ms a move runs, that move is credited to the other side. Only comments change, so no behaviour changes and there is nothing new to test. The TwoPlayerActivity fields probably deserve matching notes.